In AcessoPBCliente, a few static members are reached through `this`: the code identifier getter, and the getter and setter for the downloaded file. Compilers and IDEs flag this, and it suggests to readers that the values belong to each instance when they are shared across the class. These calls should be written so they plainly read as class-level access. Behaviour must not change.

Three calls go through `this` even though their target members are static. In `enviarXml`, the identifier passed to `iControleLog.setCodigoIdentificador` comes from `this.getCodigoIdentificador()`. In the -9 branch, the message for `new DadosRetorno(6, ...)` comes from `this.getArquivoBaixado()`. In the download path, after a successful `realizarDownload`, there is `this.setArquivoBaixado(...)`. Static members are resolved by the declared type, so `this` adds nothing. It also hides that the downloaded-file path and the identifier are shared by every AcessoPBCliente instance. Since the class clearly compiles with these as static members, I'll qualify each call with `AcessoPBCliente.`.

I could have made the members instance fields instead. That would change behaviour for any callers that rely on the shared value, and I have not checked those. Qualifying by class name keeps the semantics exactly as they are, so it is the smaller, safer edit. `this.downloadNovaVersao` stays as it is, because I have no sign it is static. It is worth scanning the rest of the file for other `this.`-qualified static calls. No new test is needed beyond confirming the code still compiles and the existing download and send paths still behave as before.